When the active theme supplies its own layout images and does not allow custom images, the panel menu should hide the "set custom image" and "remove custom image" items. Renaming the panel should stay available. Otherwise users are offered image options that the theme overrides anyway.

The panel menu test class already covers things like renaming panels and showing names in the grid. It has no check that menu items react to the current theme. Themes can be "pinned" or not. In the image-source rules, an unpinned theme's layout file wins over a cached custom image. So under such a theme, setting or removing a custom image has no visible effect, and the menu should not offer it. Where the menu's visibility logic lives, and whether it already reads ThemeManager's current theme, still needs a look.

The test I plan starts the app and opens a demo panel. It then sets the stored themeId preference to 22 and reloads the theme through ThemeManager.instance.loadCurrentTheme(), which is probably how the app picks up a theme change. I assume theme 22 is one without custom images, and I still need to confirm that. The test then asserts that action_setCustomImage and action_removeCustomImage are not visible, while action_setPanelName stays visible. That last check keeps the test from passing if the whole menu is simply hidden.